The back action on the charging animation screen still points at an old import location for ViewExtensions and at a back-navigation entry point on ChargingAnimationFragment that is no longer called handleBackNavigation. Now that the helpers have moved under app.util and the fragment's back method has been renamed, the file needs to follow suit so that it compiles and back navigation keeps working.

ChargingBackAction has two kinds. Kind 0 goes back at once, with no analytics event and no clearing of handler callbacks. The other kind runs with the fragment's context, clears fragment.handler with removeCallbacksAndMessages(null), and then goes back. Both branches call a static back method on ChargingAnimationFragment, passing a ChargingUiToggle (mode 2 for kind 0, mode 1 otherwise) and a FunctionDispatcher (9 and 12). The file also imports ViewExtensions from app.extensions, but other code now imports it from app.util, so the old path is stale. The fragment's companion method is being renamed to navigateBack, and both call sites have to follow.

I am doing only the import swap and the rename. The arguments and the order of the two branches stay exactly as they are, so behaviour should not change. I still need to check that ChargingAnimationFragment really exposes navigateBack with the same (ChargingUiToggle, FunctionDispatcher) signature. A test should pin down two things: kind 0 navigates without clearing callbacks, and the other kind clears the callbacks before it navigates.